The point transfer history adapter decides between section headers and data rows by comparing the view type against bare numbers, 10 and 12. Nothing ties those numbers to the code that assigns view types, so a change elsewhere could silently break layouts or casts. The checks should refer to the named view types instead.

Right now PointTransferHistoryAdapter compares viewType against 10 when choosing the layout in the create path and again when binding. It compares against 12 to decide when to treat the holder as an ItemViewHolder. These numbers have to match whatever the data class hands out as its view type. Nothing in the adapter says so except a comment. If the two drift apart, the cast to SectionHeaderViewHolder or ItemViewHolder fails at runtime, or the row simply binds nothing. The fix is to refer to named view-type constants on PointTransferHistoryData: VIEW_TYPE_SECTION_HEADER for 10 and VIEW_TYPE_DATA for 12. The promotional activity adapter is getting the same treatment against ShopPromotionalActivityListData, so the two stay consistent.

I have to check that PointTransferHistoryData declares those constants with exactly 10 and 12. I also need to know whatever produces viewType, probably getItemViewType via the data, and whether it uses them too. Otherwise behaviour could shift. The comment above the create branch still says "type 10", and I could point it at the constant instead. The create branch and bindView must keep the same header/item split, because any non-header type gets the item layout. A test should confirm that a header entry inflates section_header and shows getHeaderTitle(), and that a data entry binds through ItemViewHolder.